The same shared helpers exist under different package paths and method names depending on which screen uses them. ActivityLogFragment imports UrlBuilder from helpers and RecyclerLayouts from utils, and it calls convertDate and toNullPointerException. Other screens reach their own copies through support, navigation, layouts and other packages, with names such as wrapFailure and wrapThrowable. The aim is for every screen, this one included, to use the app.util UrlBuilder and RecyclerLayouts under one set of names. That cuts duplication and makes these helpers easy to find and change.

ActivityLogFragment gets UrlBuilder from helpers and RecyclerLayouts from utils. It builds the request dates with RecyclerLayouts.convertDate, turning the dd/MM/yyyy field text into yyyy-MM-dd. Around its two subscribe calls it lets NullPointerException pass through unchanged. It wraps any other Throwable with UrlBuilder.toNullPointerException and the message "subscribeActual failed". Sibling screens do the same work but with other names. RulesFragment uses wrapFailure, SearchWatcher uses wrapThrowable, GameFragment uses createNullPointerException, and LotteryBetFragment calls an unclearly named f_2.c. They are being moved onto app.util.UrlBuilder.wrapError and app.util.RecyclerLayouts, and this fragment has to follow.

So I switch both imports to app.util, call RecyclerLayouts.formatDate in place of convertDate, and call UrlBuilder.wrapError in place of toNullPointerException in both catch blocks. The calls keep the same arguments. I'm only repointing the callers at the consolidated helpers, not adding an adapter or keeping the old names as aliases. Keeping two sets of names would bring back the split this work is meant to remove.

The behaviour has to stay the same. formatDate must take the same three arguments (input text, input pattern, output pattern) and give the same "fdt" and "tdt" strings. For example, 05/03 of a year must still become year-03-05. It also needs a look for empty or malformed field text, which probably should be handled the way convertDate handled it. wrapError must give back a throwable the caller can throw, as before. The disposables.b registration must still happen only after subscribing succeeds. A test should pin the date conversion for a known input, and should check that a non-NPE failure in subscribe comes out wrapped while an NPE is rethrown as is.